The map panel layout included as `mapView` in the search result map screen now exposes its panel container under a different ID. This fragment still refers to the old `mapContainer` name, so it no longer matches the generated binding and the screen will not build.

The fragment should use the panel's current name everywhere it reads it. It should keep doing what it does today with it: centre the floating button, pad the bottom of the map, decide which child the view switcher shows, and bound marker positions.

The fragment reads the included map panel's container in four places. It uses the measured height in the calculation that centres the fab between the panel and the top of `fragmentContainer`. It uses the layout-params height, plus 5 dp above and below, as the bottom padding it stores in `viewModel.totalCount`. It uses the view itself in the empty/error branch, where `viewSwitcher.getCurrentView()` is compared against it before `showNext()` runs. It uses the layout-params height again when computing `maxHeight` for the marker visibility bounds. All four go through `binding.mapView.mapContainer`. The panel's ID has probably been renamed to `container`, so each reference has to follow.

I could instead keep the old ID on the shared layout. But the rename probably serves other users of that layout, so I'd rather point this fragment at `binding.mapView.container`. I'll change only the accessor, not the measurements. `getHeight()` stays where the measured height is used, and `getLayoutParams().height` stays where the declared height is used, because those two can differ before layout. Some field names are unclear: `totalCount` holds a padding, and `selectedTab` holds half the pin width. I'll leave them alone because renaming them is outside this task.

One thing needs checking. The view switcher's child must be the same view object that the binding now calls `container`. If it isn't, the comparison will always be unequal and repeated empty/error results would toggle past the intended child. A test should check three things. First, the fab offset matches the documented example, where 1800, 600 and 150 give 525. Second, `totalCount` equals the panel's layout height plus twice the 5 dp value. Third, calling the empty/error path twice leaves the switcher on the map panel.